The settings-area activities name their HTTP callback parameters `o`, and in one place a local `s`. That makes the success and failure handlers harder to read at a glance. The parameters and locals should get descriptive names, and behaviour must not change.

In RescueSetActivity, the observer passed to `HttpEngine.updateRescueExcludeTime` overrides `onSuccess` and `onFail` with a `BaseResult o` parameter. The failure path toasts `o.getErrMsg()`, and the success path ignores the parameter. A single letter tells a reader nothing about what the handler gets. The same pattern runs through SetActivity's logout callback and SetPsdActivity's `updatePwd` callback, and SetPsdActivity also holds the re-entered password in `s`. I am renaming to `result` to match the type, and `s` becomes `rePsd`, mirroring `etRePsd`.

This is a pure rename, so there is no logic to test. The checks are that it compiles and that every reference follows the new name, for example `getErrMsg()` here and the `msg`/`errMsg` field accesses in SetPsdActivity. `CommonObserver` callbacks probably appear in more activities, and I will need to check them so the naming stays consistent across the project. Overriding with a different parameter name does not affect the override contract.